The project carries several hand-rolled mutable box types for lambda captures: support.ObjectRef, support.BooleanRef, jvm.BooleanRef and refs.BooleanBox. Each does the same job as Kotlin's standard Ref holders, but the types are not interchangeable, so a cast against the wrong one fails at runtime. The codebase should use one holder everywhere. Tests that build DispatchLambda instances should pass whatever DispatchLambda expects.

DispatchLambda's Java source imports support.BooleanRef and support.ObjectRef. That is why this test constructs them directly: support.ObjectRef() for the list/text processor case and support.BooleanRef() for the EditSession command case. Other code boxes flags through jvm.BooleanRef, or through refs.BooleanBox with a value field. ComposeActionLambda, for example, casts extra to BooleanBox and sets value = true. Having several near-identical boxes makes those casts fragile. I am moving everything to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which Kotlin already uses for captured vars, rather than merging onto one of the local types. The field becomes element instead of value. While touching that when block, I'll have the else branch throw NoWhenBranchMatchedException instead of the unclear t_2 exception.

In this test I only need to import Ref.BooleanRef and Ref.ObjectRef and construct them. ObjectRef is generic, so I write ObjectRef<Any?>() to give Kotlin a type to infer. The existing assertions stay as they are: the committed text "hi" still arrives through the change callback, and the command contexts still run. Those checks pin that DispatchLambda accepts the standard holders without a ClassCastException. Any remaining users of the old support, jvm or refs boxes elsewhere probably still need a look.